Screen transitions across the app are done by assigning bare integers to the controller's app state: 4 for difficulty selection, 6 for play, 3 for the PVN menu, 7 for pause, and so on. Comments elsewhere in the code refer to these numbers as well. Nobody can read a transition without looking up what each number means, and a wrong number fails silently. Every transition should say by name which screen it goes to, with behaviour left exactly as it is.

In this menu screen, the pirate handler sets `_iNewGamePlayingAs` to 1 and the ninja handler sets it to 2. Each then sets `_oUI._iAppState = 4`, which opens the difficulty menu. The ninja path only does this when `IsNinjaEnabled()` is true. The load handler deserializes a `GameEngine`, points it at the live controller, rebuilds its handlers and the waypoint cache, and then sets the state to 6 so the game is shown. Its comment also says "state 6", so it carries the same magic number. The other screens (Pause, MenuDifficulty, Loading, Splash, GameEngine and Sprite) have the same pattern. `RecordPage` also takes raw page ids.

I'm going to use the controller's named app-state constants rather than an enum. Switching `_iAppState` to an enum would touch every comparison and any persisted or serialized state, so named ints are the smaller change. Here I use the difficulty and play constants and reword the load comment so it no longer cites a number. The values have to stay exactly 4 and 6, so a test should check that choosing pirate or enabled ninja leads to the difficulty screen and that loading a save leads to play, as it does now. The constant definitions in `UserInterfaceController` and `AbstractVersion` are probably part of this change too and still need a look to confirm their values match.